When a playlist is added from the main screen's add-playlist form under a name, such as "Evening News" for an M3U link, the playlist is saved under its URL, not that name. The main screen then lists it by a long link. A new playlist should be stored under the name the user gave. It should fall back to the URL only when no title is available.

Today SubscribeTask checks whether playlistUrl is already stored. If it is not, it creates the Playlist with playlistUrl as both the title and the key. The doc comment even says it is "titled by its url, as the worker's notification is". The title the user typed does reach the SubscriptionWorker as input data, but the task never sees it. The task reaches the worker only through the ProgressReporter, which keeps the worker in a private property. The least intrusive route is to make that worker property public and read reporter.worker.title, falling back to playlistUrl when it is null. That keeps the constructor and the callers as they are, instead of threading a new title parameter through every place that builds the task.

The existing-playlist branch must stay untouched, so a refresh keeps whatever title is stored. Whether a blank title is already null or arrives as an empty string still needs a look in the worker. If it arrives empty, the null check will not catch it and the playlist would be stored with an empty title. I'll update the doc comment to match the new titling. A test should add a titled M3U link and assert that the main screen shows the title, not the URL. It should also check that a submit with a blank link enqueues nothing.